The PDF reader has three problems. Typing a page number too big for an int into the search box and pressing search crashes the reader, when it should show the same "Please enter search page number" toast as an empty search. Marking a page as last read in one book overwrites the mark saved for every other book, so each book needs its own mark. When sharing and the external storage cannot be written, the reader should not open a chooser. The menu and ad must still come back and the share layout must hide.

Right now the search listener only checks that the field is not empty before it calls Integer.parseInt. A run of digits longer than an int can hold throws, and nothing catches it. The fix in the activity limits the field to one to nine digits, which parseInt always reads, and anything else falls through to the existing toast. In the test I add a second search with an eleven-digit number after the empty search, resetting ShadowToast in between. It must show the same toast text, and the view must stay on page 1 in the same state that assertShows(1, true, false) already checks. An eleven-digit input is past int range, so it exercises exactly the case that used to crash.

The last-read click writes under one shared key for every book, which is what the existing test reads back with getInt("page"). Once the activity writes under the page key plus BOOK_TAG, that assertion has to read the per-book key. For the book this test opens that key is "pagevol7", so BOOK_TAG for it is probably "vol7". It is worth checking that whatever later reads the mark uses the same combined key. Otherwise the jump to the last-read page would quietly break.

For sharing, the existing test only covers the happy path and then checks that the menu is restored. I want the failure path pinned too. First I check that after a normal share the fab menu and the ad are visible and the share layout is gone. Then I create a plain file in the cache directory and point ShadowEnvironment's external storage at a child of it, so no directory can be made there. I click share, idle, and assert that no activity was started and that the same three visibility states hold. The share code probably hides the menu and ad, shows the share layout while it writes the file, and only restores them on success. The restoring therefore has to happen on the failure path as well, and the write error must not escape.

I also need the assertNull and ShadowEnvironment imports. The other changes in the reader, the night-mode flag and the fallback that keeps waiting while a large book still loads, are covered elsewhere or need a separate look. They are not part of these assertions.